The directory chooser's adapter spells out a long package-qualified path for its own view holder type in the overridden bind and create methods. The chooser dialog fragment also passes a bare number as its dialog style. Both are hard to read and fragile when code moves. They should read plainly, with no change in behaviour.

In DirectoryAdapter, onBindViewHolder and onCreateViewHolder refer to the holder type as vk.photo.downloader.util.DirectoryChooser.DirectoryAdapter.DirectoryViewHolder. The class header names it as DirectoryAdapter's nested holder, and the full path is probably that same nested class. Inside the adapter, the simple name DirectoryViewHolder is enough. If the package or folder is ever renamed, the hard-coded path would break compilation for no reason. I'll use the short name instead of a fresh import, because the type is nested in this very class. Before I do, I should check that no imported class called DirectoryViewHolder would shadow it, and that the overrides still match the adapter's generic parameter. Otherwise they stop being overrides.

DirectoryChooserFragment has the same kind of problem. In onCreate it calls setStyle(1, 0) when it shows as a dialog. I'll swap the literal for the named STYLE_NO_TITLE constant so the intent reads directly. This assumes the constant's value is 1, which I should confirm. A test should show that it still builds, that the list binds and creates rows as before, and that the dialog still has no title.